The screen that opens the study list keeps three hard-coded level ids in fields with opaque numbered names. Nothing tells a reader which school level each number belongs to, so the branching on `school_id` is hard to follow and easy to get wrong. The fields should have names that say which school level each id is for. Behaviour must stay exactly as it is.

When `name_edit` is tapped and `ImApp.mAllSum` has a non-zero `school_id`, the activity starts `StudyListActivity`. For `school_id` 1, 2 and 3 it puts `id1` (3545), `id2` (3541) or `id3` (3544) into the "id" extra. It always sets "type" to 1. Any other non-zero `school_id` gets no "id" extra. The problem is naming only. The numbered fields hide what each value is. Because the branch order mirrors school levels 1 to 3, I read them as primary, middle and high school and rename them `primarySchoolId`, `middleSchoolId` and `highSchoolId`. That mapping is probably right, but I want to confirm it against how `school_id` is assigned elsewhere.

I'm only renaming the fields, not swapping them for constants or a lookup map. That keeps the change mechanical, with no effect on behaviour. The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the class for other uses of `id1`, `id2` and `id3` so that none is missed. The explanatory comment above the branch mentions the old names and needs the same update. A test should check that `school_id` 1, 2 and 3 still send 3545, 3541 and 3544 as "id". It should also check that other non-zero values send only "type" 1.